The resource helper that swaps a Resource's data while keeping its status is being renamed in the shared resource package. Callers here still use the old name, so this file no longer builds. It needs to call the renamed helper with behaviour unchanged.

Right now `processTickets` collects memberships from `membershipDataSource.memberships(authToken)`. It filters to successful resources and maps each one through `mapData(SeasonTicketMapper(it))`, then takes the data and the first value or null. The `resource` package renames that extension to `transformData` with the same meaning: it replaces the payload and leaves the status alone. So the cause is only the name. I am not changing what this pipeline does. I considered keeping a local alias named `mapData` so this file stays as it is. I prefer to follow the rename here, the same way the other call sites do, so there are not two names for one operation.

This file needs two edits: the `resource.mapData` import becomes `resource.transformData`, and so does the call inside `map`. The filter, `collectFirstOrNull` and the following `let` stay as they are. Other modules also drop `mapData`, and a few of them switch to `Resource` or `ResourceStatus2` at the same time. Any remaining callers probably still need a search. A test should check that a successful membership resource still gives the mapped season tickets, and that when there is no successful emission the result is still null.